In the Robolectric app tests, state leaks from one test into the next. Screens left open by an earlier test keep observing the app's event buses and react during later tests. A check-login click debounce also carries over and can swallow the first tap. Each test should start clean, as if in a fresh process.

Today `fresh()` in AppTestSupport only swaps the MMKV instance and touches `server`. Every activity a prior test opened stays in `ActivityManager.getInstance().activityStack`. Those activities still hold live lifecycles, so their bus observers keep firing. A later test can then see events handled twice, or by the wrong screen. On a real device the process dies and takes them with it. I want the same result here: move each stacked activity's `LifecycleRegistry` to DESTROYED, which drops the lifecycle-bound observers, then clear the stack. I copy the stack with `toList()` first, in case destroying changes it while I iterate. I wrap each cast in `runCatching`, since not every lifecycle is probably a `LifecycleRegistry`.

Separately, the reset helper already zeroes `lastClickTime`, `lastInvokTime`, the `checkListenerTime` fields and the adapter's `lastItemClickTime`. `lastCheckLoginClickTime` in the ext package needs the same zeroing, because a quick click after setup could otherwise be debounced away. StudyTest's `open` will then pick activities by class, so stray intents don't confuse it. Tests should pin down that a flow run after another gets each expected screen.